If a user is sent to the login screen by an action that needs a login, and then closes that screen without logging in, the action stays queued. A later, unrelated login then runs that stale action unexpectedly. Closing the login screen without logging in should abandon the waiting action, so only a login the user meant to finish resumes it.

Today UserManager.runAfterLogin stores the action in pendingAction and opens the login activity. onLoginSuccess takes pendingAction and runs it. Nothing clears the field when the user backs out of login, so the action survives until some later login, possibly much later, and then fires. The cleanest trigger for clearing it is the login page being destroyed while finishing and with the user still logged out. ActivityLifecycleTracker already sees every onActivityDestroyed, so I forward that to a new UserManager.onActivityDestroyed. It matches on LOGIN_ACTIVITY by class name and calls nothing inside LoginActivity. The isFinishing check keeps a configuration-change recreation from dropping the action, and the !isLogin() check keeps a successful login, which also finishes the page, from being treated as a cancel.

The test should queue an action with runAfterLogin. It then starts the login activity from the intent that runAfterLogin fires. It presses ic_back and drives the controller through pause, stop and destroy. It then opens a fresh LoginActivity, submits a valid login, waits for it to finish, and asserts the action never ran.